The dialog option list adapter no longer compiles against the app's current base classes and packages. Its imports point to the wrong R and listener locations, and its view holder does not match the generic ItemViewHolder. Option taps should reach the dialog's ItemClickListener directly, the same way the other list adapters handle taps.

Right now DialogOptionAdapter imports R from app and ItemClickListener from app.click. It extends ItemViewHolder without a type argument and wires row clicks through ItemActionHandler, which gets the holder, the string item, the position and the constant 2. The resources live under com.jalletia.parkplace.R, and ItemClickListener is imported from the listener package. ItemViewHolder is generic (NotificationAdapter2 uses ItemViewHolder<CondoMessage>). ItemActionHandler is being dropped from the other adapters, so I'll drop it here too.

The holder binds Any and casts to String, so I declare it as ItemViewHolder<Any> and keep the bind(item: Any, position: Int) signature. For clicks, I use a plain lambda that calls callback.onItemClick with the view, the string and the position. That matches InvoiceAdapter and the others, and it removes the unexplained numeric tag. A test should check that tapping a row calls onItemClick with that row's string and position, and that the text colour logic still picks dialog_positive_text in the else branch.